Resource lookups in the submit button content, and the same pattern across other composables, wrap each lazily fetched resource in an explicit cast, such as to StringResource, even though the value already has that type. The casts clutter every call site and hide mistakes. Drop the redundant casts and keep behaviour the same.

In SubmitButtonContent, the button label comes from s0.f. It receives TradeStrings.submitLabel.getValue() cast to org.jetbrains.compose.resources.StringResource, along with the label as the only format argument. The cast is there because getValue() was probably treated as returning Object. If the lazy holders already declare their resource type, which needs confirming, the cast is pure noise. It also keeps the compiler from catching a holder that points at the wrong kind of resource. So I pass getValue() straight through. The format-argument array, modifier, config, flags 3072 and 96 and the skip logic on (changed & 17) != 16 all stay as they are.

The same cleanup applies to the other call sites: string and drawable resources, and composer.consume results for typography, colours and the Boolean local. Each holder's declared type has to match its consumer, or compilation fails. A test should check that the submit button still renders the formatted label and that skipping still works.